The send-file (发文) flow screen is wired to a contract whose name points at mail batching. It implements MailBatchContract.View2, and it casts its presenter to MailBatchContract.Presenter everywhere, even though its presenter is SendFilePresenter and the calls are send-file operations such as submitSentFile, loadSelectList and getPriorities. Several other workflow screens have the same mismatch between the mail-named contract they use and the flow they implement. Anyone reading or extending these screens is misled about which contract they belong to. The send-file screen should be typed against a contract named for the send-file flow, with unchanged behaviour.

Today CreateSendFileFlowActivity implements MailBatchContract.View2 and, through buildPresenter, hands back a SendFilePresenter typed as MailBatchContract.Presenter. Every presenter call in the activity casts getPresenter() to that type. These calls are getSenderName in onFirstVisible, submitSentFile in the result branch for selected receivers, loadSelectList behind the file-type picker, getPriorities in showUrgencyPicker and getUserId in buildRequestParams. None of them has anything to do with mail batches. The contract name simply does not describe the flow.

The same pattern appears in sibling screens. The special attendance flow sits on MailTemplateContract, the overtime flow on MailLabelContract and the manage-travel flow on MailReplyContract. The cause is a naming problem at the contract level, not in this activity. The fix that fits is to have this activity depend on SendFileContract, named after the flow and matching SendFilePresenter. The other screens move in the same way to SpecialAttendanceContract, OvertimeContract and ManageTravelContract.

I could leave the contract name alone and add a comment, or use a type alias. Java offers no alias, though, and a comment does not fix the import that readers and IDE navigation follow. Pulling the casts into a single typed getter would also be tidy, but it widens the change past a rename. I keep the cast-per-call style as it is and only swap the type. The buildPresenter Javadoc names the contract that subclasses override against, so it has to change as well. Otherwise it would point at a type the activity no longer implements.

This works only if SendFileContract declares the same View2 callbacks and Presenter methods the activity relies on. That means getSenderName, submitSentFile taking the param map and two path lists, loadSelectList, getPriorities and getUserId. It must also declare the view callbacks such as showFileTypes that the presenter drives. SendFilePresenter must implement SendFileContract.Presenter and accept a SendFileContract.View2, or the constructor call in buildPresenter stops compiling. I still need to check whether anything else, like other activities or tests, still refers to MailBatchContract for this flow. Whether the old contract survives for real mail batching also needs a look before anything is deleted.

Subclasses that override buildPresenter now have to return SendFileContract.Presenter. Any existing override declared with the old return type will fail to compile and needs updating too. Runtime behaviour should not move. The request map keys (userId, documentname, documentType, urgency and the rest), the loading-dialog calls and the optional attachment and body lists all stay as they are.

A test should confirm that the activity is a SendFileContract.View2. It should also confirm that buildPresenter returns a SendFileContract.Presenter, so that every cast of getPresenter() succeeds. A check with a fake presenter should verify that buildRequestParams still puts the presenter's getUserId into userId. It should also check that submitting after receiver selection still calls submitSentFile with the attachment and content path lists as given, including empty ones.